The hand-written factory classes, LoggingNetworkEndpoint_Factory among them, implement a local ProviderFactory interface rather than Dagger's own Factory type. Dagger-generated components and code that expect Dagger's Factory cannot use them directly. They should be Dagger Factory implementations everywhere.

LoggingNetworkEndpoint_Factory implements ProviderFactory<LoggingNetworkEndpoint> from unnamed. Its static create() also returns that type. It keeps a Provider<LdbConfigProvider> and calls get() on it each time an endpoint is built. The same ProviderFactory pattern appears in the other factories: DefaultsFactory, SearchMapperFactory, the network endpoint factories and others. So the fix is one consistent swap to dagger.internal.Factory, done across all of them, not a one-off adapter. I could keep ProviderFactory and wrap each instance. That would add a layer for every binding and leave two parallel interfaces.

In this file I change the import, the implements clause and the return type of create(). The constructor and the get() body stay the same. So the config is still resolved on every get(). The remaining ProviderFactory references elsewhere probably still need a look to see whether the interface can be deleted. A test should check that create() returns a Factory and that each get() builds a new endpoint from the provider's current value.